The completed-estimates tab has no keyword search, while the stopped-estimates tab is getting one. Users should be able to type text there and have it kept, with surrounding spaces trimmed, as the current search keyword. The screen also needs access to the view model's estimate store and repository.

Right now CompleteEstimateViewModel keeps its SearchUiState in a private viewModelState and exposes the same MutableState as uiStateFlow. There is no intent-style entry point for a keyword, so the screen would have to write into that state itself. Both of its dependencies are private. I'm adding search(keyword: Any) to match the one going into StopEstimateViewModel, so both tabs take the search callback's result the same way. Taking Any and checking for String also fits OngoingViewModel.onSearchResult, which gets results of mixed type. I'm also exposing estimateStore and a read-only repository getter for the screen's paging and store work, rather than copying that work into the view model.

On edge cases, non-String input is ignored. Unlike Ongoing, which trims only when the keyword is blank, the keyword here is always trimmed, so whitespace-only input becomes empty. Every other field is kept through copy. A test should check that search("  abc ") gives the keyword "abc", that a non-String leaves the state as it was, and that other fields survive. The screen calling this probably needs updating too.